The drawer's container for SIP account status rows is named `simLayout` in the account binding. The name suggests a SIM card, but the container holds SIP state rows, which misleads anyone reading or extending the drawer code. The container should be renamed to reflect that it holds SIP entries. Rendering behaviour should not change.

`populateSipStates` clears the binding's `simLayout` and then rebuilds one row per SIP name. It gets the names from `SipHelper.get().getSipStateByName()`. `createSipItemView` inflates `item_sip_info` with that same container as the parent, without attaching. Only the name is wrong. The field lives in `AccountBaseBinding`, as a constructor parameter, an assignment and a public final field, and all three move to `sipLayout` together. I rename the field instead of adding an alias because a second name for one view would keep the confusion alive.

In this fragment the three references change: `removeAllViews`, `addView`, and the inflate parent. Behaviour stays the same. Rows are still cleared before they are rebuilt, so repeated broadcasts do not duplicate them. The underlying layout XML id probably needs the matching rename if the binding is regenerated from it, and any other user of `simLayout` still needs a look. A test should confirm that calling `populateSipStates` twice leaves one row per SIP name in `sipLayout`.